On the "mine" settings screen, some rows no longer respond to taps. These are the friend entry, the personal-info entry and the invite-awards entry. The layout's view IDs have changed, and the click handler still switches on the old ones. Each row should again open its screen: the friend list, personal-info completion and invite awards.

The click handler in MineSelfSettingActivity switches on view IDs. It still routes friends through R.id.myFriendItem, personal info through R.id.aboutMeHead, and invite awards through R.id.inviteAwardsLayout. The layout now uses different IDs for those rows: myInfoItem, aboutMeHX and rl_invite_awards. So the cases no longer match what the layout wires up. The rows either do nothing or the file stops compiling, depending on whether the old IDs still exist anywhere. The simplest fix is to point the existing cases at the current IDs. The destinations stay as they are, and so does the isLogin() && isNetwork() guard before PerfectPersonInfoActivity.

I keep the ID-based switch rather than attaching per-view listeners, because every other item in the handler follows that pattern. It is odd that myInfoItem opens ForumMyFriendActivity. I should check the layout to confirm that this row really is the friends entry, and that each of these views has the click listener registered. A test should tap each of the three rows and assert which activity starts. For the personal-info row, it should also check that nothing opens when the user is logged out or offline.